Two cart tests in YouZanActivityTest repeat the same long setup almost line for line. Each one starts the fake server, answers the shop request, answers the cart list request for shop 55 with a hand-written goods JSON, signs the user in, opens the cart page and waits for a goods title to appear. Only the goods in the list and the title waited on differ. Tidy this so each test states only what makes it different. More cart tests are coming, and the repetition makes them noisy to read and easy to get subtly wrong. Test behaviour must not change.

Two tests share the same preamble. aCartRowBoundAgainToOtherGoodsLeavesThePickOfItsFormerGoods and aCartQuantityAboveTheStockShowsTheStockAndCanStillGoDown both call AppTestSupport.server on data.getRoot(), set up the shop answer with shop("{\"response\":{}}"), and answer POST /youzan/trade/cart/list with status 200. That body wraps a goods_list array inside a response carrying kdt_id 55. Each then signs in USER, opens the cart URL for kdt_id=55, and idles until the screen text contains a title. What differs is only the goods entries inside the array and the title awaited: 深海鱼油 in the first test, 维生素C片 in the second.

I'll pull this into a private helper on the test class. It takes the goods entries as a raw JSON fragment, plus the title to wait for, and returns the opened YouZanActivity. I pass the fragment instead of building goods from typed parameters. The two tests need different fields: num 1 and stock_num 9 against num 2 and stock_num 5. Later tests will likely vary other fields too. A builder would be premature and would hide exactly the data a reader wants to see. The helper keeps the fixed envelope ({"response":{"kdt_id":"55","goods_list":[ … ]}}) in one place and concatenates the fragment inside the brackets. The resulting body must come out byte-for-byte the same as today's inline strings. The comma between the two entries stays in the caller's fragment, so a single-goods list gets no stray comma.

Which title to wait for matters. In the first test the wait is on the second row's title, not the first. That probably ensures both rows are rendered before the test looks up the 维生素C片 row and taps it. So the wait text must stay a parameter rather than being derived from the first goods entry. The helper waits on screen text and then returns, so callers get the same activity state they had before.

Today the activity local is final so the lambda can capture it. Inside the helper it stays final for the same reason. In the callers it can be a plain local, because an effectively final local can still be captured by any remaining lambdas. Nothing outside this file should need to change. shop(...), open(...) and USER are already members the tests use.

No new test is needed. The two existing tests are the check, and they should pass unchanged. The row-rebinding test still needs 结算(1) after tapping the first row's check child. The stock test still needs the quantity behaviour after tapping 编辑. If either breaks, the helper has built a different response body or waited on the wrong text. I'll give the helper a short doc comment saying it opens shop 55's cart signed in and waits for the given title.